The file-list panel in com.cynedor.ui still relies on the old core and session classes: the background task type and message lookup from com.cynedor.core, the localized button from ui2, and the older static session accessor. Sibling panels are moving to the consolidated utility, button and application-context classes in this same change, so this panel has to follow or the package will no longer build consistently. Its titles, browse button, activation logic and browse handling should behave exactly as they do today, just on top of the new shared classes.

Right now FileListPanel builds its FormPanel title and description through Messages.getInstance().getString(...), holds its browse control as a LocalizedButton and its loader as a BackgroundTask, and reaches session state through static calls on AppContext3: getCurrentName() in both onActivated and actionPerformed, and getCurrentSession().getResults() in the first case of the activation switch. The second and third cases cast whatever AppContext2.getSessionFor(owner) and AppContext2.getSessionAlt(owner) return to AppContext3 before reading results from it.

The need comes from the wider move to the newer classes. TemplatePanel and ItemListPanel are switching to com.cynedor.util.Task, com.cynedor.util.Settings, com.cynedor.ui2.ActionButton and com.cynedor.ui3.AppContext at the same time, SelectionPanel to com.cynedor.util.Settings and com.cynedor.ui3.AppContext, and this panel has to use the same types. I am treating it as a type substitution and nothing more: Settings.getInstance().getString takes the place of the Messages lookup with the same string keys, ActionButton is built from the same label that AppContext2.getButtonLabels() returns, the loader field becomes a Task, and every static call and cast that names AppContext3 now names AppContext. I considered keeping AppContext3 around as a thin alias so fewer call sites would change. The sibling panels, though, reference AppContext directly, and a second name for the same concept would only blur which class is authoritative.

The one place where more than a name changes is the third case of the activation switch. The filtered-items call on the alternate session's results currently takes a single boolean, false, and under the new API it takes two. I intend to pass false for both, but I still need to check what the second flag controls and confirm that false gives the same items the single-argument form did, because getting it wrong would quietly change what the table shows without any compile error.

Beyond that, the switch keeps its existing structure, including the checks on whether path is null. The casts to AppContext assume that AppContext2.getSessionFor and getSessionAlt return objects of that type. I need to look at those two methods before trusting the casts, since a mismatch there would only surface as a ClassCastException when the panel is activated. Probably other users of BackgroundTask, Messages, LocalizedButton and AppContext3 elsewhere in the project need the same treatment, and any listener signatures that took the old task type must agree with Task.

A test should open the panel and check that the title and description strings come back unchanged for the same keys. It should drive onActivated with each stored option value and with path both null and non-null, confirming owner.table holds the expected items, and pay particular attention to the filtered-items case. It should also click the browse button and verify that the file chooser dialog still opens.